SearchResultsFragment uses unclear names: ma(), na() and previewView. That makes it hard to see that it registers for push notifications while it is visible and hides the filter preview after each load. The names should say what they do, and the behaviour must not change.

Today the fragment overrides ma() and na(). In ma() it sets itself as the PushNotificationManager listener before calling super. In na() it clears the listener to null before calling super. In onDataLoaded it calls super and then hides previewView, on every load. The names are clearly resume and pause, though the comment speaks only of ma() and na(). I'll rename them to onResume() and onPause() and keep the same ordering. The listener stays registered before the base class resumes and is cleared before the base class pauses. I'll also rename the view field to filterPreview.

The risk is quiet breakage. These methods only override if MatchmakingListFragment, or something above it, declares onResume()/onPause() with these signatures. If the base still had ma()/na(), the listener would never be set. The @Override annotations will catch that at compile time, but I still need to check the base chain. Wherever previewView is declared, it must be renamed to match. I'd rather rename than keep ma()/na() as forwarding shims, which would leave two entry points.

A test should pin down three things. After resume the listener is the fragment. After pause it is null. The preview is GONE after every data load, not just the first.